Button labels in the TV homepage presenters, such as the "change" and "more" labels, are looked up through a constants holder named DimenRes2. That name is unclear and inconsistent. These lookups should go through the plain DimenRes holder so resource references read uniformly across the code.

OneButtonPresenter sets its title once per holder from ResourceHelper.getString(DimenRes2.changeLabel). The two-button render function builds its more label from DimenRes2.moreLabel and its change text from DimenRes2.changeLabel. Only the holder name is the issue; the labels, the background and the span logic should stay as they are. The simplest fix is to point the imports and references at DimenRes. The alternative is keeping DimenRes2 as an alias, which would leave two names for the same thing.

Before switching, I need to confirm that DimenRes really declares changeLabel and moreLabel. I also need to check every other user of DimenRes2 across the project, because any one I miss will fail to compile once the holder is renamed or merged. Neither file here uses DimenRes2 for anything besides these labels. A test should check that the rendered button texts still resolve to the same strings as before.